TagLoanCall is still written against the older ApiRequestScope data source. It reaches the API through a nullable `api!!`. Much of the package is moving to the shared RemoteDataSource, and this class should move too. That way every call wrapper depends on one data source, and tag-loan requests go through the same wrapper as their siblings.

Right now TagLoanCall takes an ApiRequestScope. Its invoke wraps a lambda in `execute`, and inside that lambda it calls `api!!.tagLoan(sellReksadanaRequest)`. The request is captured at construction, so every invoke resends it. The trouble is the split. Sibling classes such as TagLoanRequestCall, TransactionWithdrawCall and SetNotificationSettingCall are switching to RemoteDataSource, which exposes a non-null `apiService` and a `callApi` wrapper. If this class stays behind, callers have to hold both data source types. It also keeps a `!!` that can throw if `api` was never set.

Other classes in the package use `safeApiCall` or `handleApiCall`. I'm going with `callApi` because the direct siblings doing this same lambda-wrapping pattern use it. Its return type probably differs from `execute`'s, so whoever calls invoke still needs checking. Wherever TagLoanCall is built, the caller must now pass a RemoteDataSource. A test should confirm that invoke sends the captured request to `tagLoan` through `callApi`.